Across the patch and configuration code, query criteria are built with bare integer comparison codes. The third argument to Criteria is 0 for equality, 1 for not-equal and 8 for "in". In TestGroupHandler every lookup by COLLECTION_ID or TASK_ID passes a literal 0. Readers have to remember what each number means, and some files even carry comments explaining the codes. We want these comparisons to say what they do when read, with exactly the same query behaviour as today. That makes the code easier to review and less likely to pick up a wrong operator later.

TestGroupHandler builds four Criteria that each pass the literal 0 as the comparison type. One matches CollectionRetry on COLLECTION_ID before fetching the retry row. One matches CollnToDeployTemplate on COLLECTION_ID when assembling the final config DataObject. Two match TaskDetails on TASK_ID before deleting the task tied to a configuration through ConfigDataToTask. All four mean "column equals value", but nothing in the call says so. The same pattern appears elsewhere: PatchConfigUtil uses 8 for an IN over patch ids, and DeploymentTemplateHandler uses 1 for not-equal on TEMPLATE_ID. Comments such as "comparison codes: 0 = equal, 1 = not equal" exist only to make up for that.

The fix is to use the named operators that the query library already provides in com.adventnet.ds.query.QueryConstants. Here that means EQUAL in place of 0. In the other files it also means IN for 8 and NOT_EQUAL for 1. I could add a local constant in this class or a small helper that builds equality criteria, but either would just duplicate what the library already has, and each file would invent its own version. Using the library constants keeps the Criteria calls the same shape and only swaps the operator argument.

Behaviour has to stay identical. The generated SQL only stays the same if QueryConstants.EQUAL really has the value 0, and likewise IN is 8 and NOT_EQUAL is 1. I'll check those values before assuming it. The overload with a trailing case-sensitivity flag, used in WolParams and DeploymentTemplates, keeps that flag untouched. TestGroupHandler needs the new import. Other touched files need it too where they don't already have it.

There is no new logic to test. The useful check is that the build compiles and that existing tests around collection retry, deploy-template lookup and task deletion still pass. A small assertion that EQUAL, NOT_EQUAL and IN equal the old literals 0, 1 and 8 would make sure the swap cannot quietly change any query. I'll also scan for any remaining bare numeric operators I missed.